The classes that hold resource identifiers and the activity lifecycle helper have names that don't say what they are. View ids, layouts, drawables and strings sit behind loosely named holders, and the lifecycle hook class reads like a generic callback. This soundboard activity and the other activities should refer to them under names that clearly state each one's role: which kind of resource it holds, and that the helper tracks activity lifecycle. Behaviour must stay exactly the same.

Today this activity looks up its list view through `ViewIds.listView1`. It inflates rows and its content view through `LayoutIds`. It reports lifecycle events through `ActivityHooks`: `onActivityResume` from `onCreate`, plus `onActivityStart` and `onActivityStop` in `onStart` and `onStop`. Nothing here is broken. The problem is readability. `ViewIds` and `LayoutIds` don't line up with the Android resource kinds, and elsewhere drawables live under `PanelId` and strings under `MessageIds`. So I'm renaming the holders to match the resource type they carry: `IdRes`, `LayoutRes`, `DrawableRes` and `StringResources`. The lifecycle helper becomes `ActivityTracker`, which says what it does, and `UsageCounter` becomes `AppRater`.

I'm doing a straight rename rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing and invite new code to use either one. The referenced members keep their names (`listView1`, `soundboard_listview1`, `activity_utility_soundboard`, `onActivityResume` and the rest), so every call does exactly what it did. The order inside `onCreate` also stays as it is: content view, then the `Handler`, then `setupList`, then the tracker call.

Every file that touches these classes has to move together, including `MainActivity`, `MegaphoneActivity` and `UtilityShowUrlActivity`. Any missed reference fails to compile, so a clean build is the main check. Beyond that, a quick run should confirm the soundboard list still populates and highlights the selected label. The tracker should still receive start, stop and resume events as before.